The video picker's event listener is written against names such as `v_2`, `c_2.b_2`, `a`, `g` and `tab.a`. These do not match the real AndroidX lifecycle and Material tabs APIs. It also reaches the navigator through `getNavigator()` and `navigator.context`, which no longer match how the activity and navigator expose themselves. So the listener cannot act as the selection observer or as the tab configurator.

It should build against the standard library interfaces and keep working the same way: the pager tabs get their labels, and the ready signal opens the screen that matches the intent action.

Right now `VideoPickerEventListener` declares that it implements `v_2` and `c_2.b_2`. It overrides `a(TabLayout.f_2, int)` to label tabs and `g(Object)` to react to LiveData changes, and it calls `tab.a(text)` to set the label. What these names mean is unclear. They are not what `androidx.lifecycle` and `com.google.android.material.tabs` publish. The activity already declares `selectionObserver` as an `Observer<Boolean>` built from `new VideoPickerEventListener(this, 0)`, so the listener has to really be an `Observer`. Otherwise that assignment fails. The same applies wherever the tab mediator factory passes it as a configuration strategy.

The fix is to implement `Observer` and `TabLayoutMediator.TabConfigurationStrategy` directly. That means overriding `onChanged(Object)` and `onConfigureTab(TabLayout.Tab, int)`, and calling `tab.setText(text)`. I could wrap the listener in separate lambdas or adapter objects for each role. But the activity builds one instance per role and picks the role through `type`, and the class comment already describes it as serving both. Keeping one class that implements both real interfaces is the least disruptive choice. I leave `Observer` raw so that `onChanged(Object)` still matches the override and the existing casts inside the switch stay valid.

The navigation branch needs a matching change. The activity's `activityNavigator` field now holds an `app.common.Navigator` instead of the older navigator type. The listener should fetch it through `getActivityNavigator()` and start activities from `navigator.activity`, not `navigator.context`. I still need to confirm two things. First, that the activity base class exposes `getActivityNavigator()` under that name. Second, that `Navigator` has a public `activity` field usable as both the `Intent` context and the `startActivity` target. `CompressEventHandler` in the compress package gets the same kind of update, so both listeners should stay consistent.

Behaviour should not change. For the tabs, position 1 gets the `video_folders` string, position 0 keeps its existing label, and any other position still gets an empty label. For `onChanged`, type 0 still handles selection changes and any other type handles the ready signal. In the ready path, the intent action is compared with "advance_compression", "fast_compression", "convert_format", "video_to_audio" and "trim_video". These open `VelneRaActivity`, `FastCompressActivity`, `ConvertActivity`, `VideoToAudioActivity` and `VideoTrimmerWithCompression` respectively, with no extras. Any other action, including a null one, only dismisses the dialog. `Intrinsics.areEqual` handles the null case, and I am not touching that comparison.

There is one edge to watch. The tab mediator factory looks views up by id, so it must not run before `setContentView`. That ordering belongs to the activity, and nothing here should affect it. I just shouldn't move construction of the mediator.

A test should check a few things. `onConfigureTab` should set the expected text for positions 0 and 1 and an empty label for something like position 2. With type 0, `onChanged` should take the selection path. With a non-zero type, each of the five actions should start exactly its target activity class with no extras, and an unknown action should start nothing and only dismiss the dialog. A compile-level check is also useful: `VideoPickerEventListener` should be assignable to both `Observer` and `TabLayoutMediator.TabConfigurationStrategy`.